The square image-and-text button reads its image and label from XML attributes by hard-coded array positions. If the order of attributes in its styleable declaration ever changes, the button silently gets the wrong values. Attribute lookup should hold up no matter how they are ordered.

Right now the ViewSquareButtonImageText constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ViewSquareButtonImageText. It then calls a.getDrawable(0) and a.getString(1). The comment above those calls already admits that 0 and 1 are only positions in the generated styleable array. Reordering or inserting attributes in the declare-styleable would quietly move which value ends up in drawable and text. Those indices follow the generated order, which is probably not the order the attributes were written in, so the code is fragile even without anyone editing it.

The fix is to use the generated index constants, R.styleable.ViewSquareButtonImageText_squareImage and ViewSquareButtonImageText_squareText. The build keeps these in sync with the array. I'll drop the now-stale comment and leave the try/finally recycle as it is.

Still worth a test: inflate the view from XML with both attributes set and check that the drawable and text come through. Then add an extra attribute to the styleable and confirm the results don't change.